The dialog and fragment classes look up their layouts and views through a hand-kept `AppStrings` holder, which has nested groups like `ViewIds`, `LayoutIds` and `id`. That holder drifts from the real XML resources and hides typos and missing entries until the screen runs. These lookups should reference the generated resource identifiers directly, so the compiler checks every layout and view reference and a mismatch fails the build.

Right now `DatePickerDialogFragment` inflates `pick_date_dialog` through `AppStrings.LayoutIds`. It finds `ConfirmBtn`, `year`, `month` and `Day` through `AppStrings.ViewIds`. Sibling classes do the same, and `UpdateLogDialog` even uses a third group, `AppStrings.id`. So the same holder has grown inconsistent groupings. I'm not sure how those constants are populated, but any value that doesn't match the inflated layout shows up only as a null from `findViewById` or a failed inflate at runtime. The fix is to import `com.telnono.lib.binding.R` and use `R.layout.*` and `R.id.*` with the exact names already in use, including the odd capitalisation of `ConfirmBtn` and `Day`.

I'm keeping these as plain `findViewById` calls rather than moving each screen to view binding, even though `TransactionListFragment2` already uses `ListOfTransactionsBinding`. The goal is correct references with no change in behaviour, and binding would restructure every class. The casts and listeners stay as they are. Other users of `AppStrings` across the project will need the same treatment, and I still need to check whether anything else depends on the holder before it can be retired. Every one of these names must actually exist in the `R` of that package, which a compile confirms. A test could inflate the date picker and assert that the three pickers and the confirm button are not null.